In MyApp's startup code, the call that reads the manifest meta-data passes the bare number 128 as the package-manager flag. A reader has to look up what it means, and a comment exists only to explain it. Replace the magic number with the named platform constant so the intent is clear at the call site, as is being done with other raw flags in the app.

Right now the OneSignal setup in MyApp gets the application info with getApplicationInfo(ctx.getPackageName(), 128) and then reads metaData from it. The number 128 is what makes the system return the manifest meta-data, but only the comment above the call says so. I want to use PackageManager.GET_META_DATA instead and import android.content.pm.PackageManager. That is the framework's own name for this flag, so the code reads correctly without help. It fits with the other screens, where bare numbers are being replaced by Intent, Spanned and View constants.

The constant should have the value 128, so behaviour does not change. A null metaData still throws and is caught below, and the sender-id trimming is untouched. I will reword the comment so it names the flag and keep the note about the null case. No new test is needed beyond confirming that startup still reads onesignal_google_project_number as before.